The brand store front has no test that reaches it the way a user does. Today the category-wise market screen is only checked on its own. Nothing covers the path from the wallet's "buy products" button through the market home's brand strip into a brand's store. Nothing checks that this store front is scoped to that brand. It should list only the brand's categories, and its product search should return only that brand's products. This matters because a regression in how the brand's id is passed along would quietly show the whole marketplace under a brand's name.

The existing tests for CategoryWiseMarketHomeActivity start it directly and check things like opening a category. One of them opens the next screen with a "Phones" MarketCategory extra. What is missing is coverage of the real entry path. The user starts in the wallet, opened from the hub, and taps btn_buy_product inside my_cash_container. That lands on NewMarketHomeActivity, where tapping a brand in item_recycler_view_list opens the brand's store. The scoping depends on the brand id surviving each hop, so only an end-to-end test catches a break in that chain.

I'll write a new test in this class rather than extend an existing one, because it starts from HomeWalletActivity through WalletTestSupport.openWalletFromHub and follows each activity with WalletTestSupport.open. The sibling tests for product details and My code are moving to the same hub-driven style. In the brand strip, the text view "Acme" is probably not the clickable element; the row container is. So I'll climb parents until hasOnClickListeners() is true rather than guess the layout depth. Brands load asynchronously, so I'll wait on findText before clicking.

The scoping is pinned at two levels. First, the request level: MarketTestSupport.awaitRequest for action 4121 must carry shpId 501. The category grid recycleview_category_list must then settle at exactly one item, "Electronics". Second, product_search opens MarketProductSearchActivity. Its 4145 request must also carry shpId 501, and product_list_recycler_view must hold exactly two items including "Laptop Pro". Checking the counts, not just the presence of a name, is what proves other brands' catalogue is excluded. I'm assuming the stub server's fixture ties Acme to 501 with that catalogue; that still needs a look when I write it. The search adapter may be null before the first response, so that wait has to guard for it.

The test needs imports for View, MarketProductSearchActivity, HomeWalletActivity and WalletTestSupport. Every wait gets the same 20000 ms timeout as the other tests, so a slow Robolectric looper doesn't cause flakes. Nothing in the activities themselves changes. This is purely a test addition.